The record screen leaks native resources. A MediaPlayer is never released when setup fails with an IOException or when playback finishes. Leaving the screen also leaves the recorder running and its listeners attached. These should be released cleanly so repeated use does not pile up players or keep recording in the background.

Right now, when preparing playback throws an IOException, the code only prints the stack trace. The mediaPlayer field stays pointing at a half-set-up player, and the play text and icon stay as they were. In the completion path the finished file is deleted and mediaPlayer is set to null, but release() is never called, so the native player is simply dropped. Nothing overrides onCleared either, so when the view model goes away the timer disposable can keep ticking, the recorder keeps its state and result listeners that point back into this object, and a recording in progress is never stopped.

I plan to release the player before nulling it in both the error and completion paths. On error I also reset playText to "完成" and playStatus to the stop icon so the UI does not look stuck. In onCleared I call stopTime, detach both recorder listeners, stop the recorder only when it is RECORDING or PAUSE, and release any player that still exists. A test should check that clearing the view model during recording stops the recorder. It should also check that after an IOException mediaPlayer is null and the UI shows the stopped state.